In the DMI volume scale, the mid-height label shows Max/20000, which assumes the scale starts at zero. When Min is not zero, the label is wrong. It should show the midpoint of Min and Max, in the same units and with two decimals as the top label, so readers aren't misled.

Right now DrawScalesOfVolume in DMI draws two labels when there are K points and AppInfo.minkScale is 0. The top label is Max divided by 10000 with two decimals. The label at half the rect height is Max divided by 20000. That is only the true midpoint if the scale's floor is zero. The vertical range actually runs from Min to Max, so the middle value should be (Min+Max)/2 in the same 10000-based units, which is (Min+Max)/20000. The RSI middle label has the same flaw and gets the same fix alongside this one, so both indicators agree.

I compute Max/20000 and Min/20000 separately in fixed point and add them. Adding Min and Max as longs first would need a large combined value to fit before conversion, so I'm probably better off dividing each one first. It costs a tiny extra rounding step, which is negligible at two decimals. If Min is 0, the result matches the old label. A negative Min lowers the midpoint, which is correct. The comment needs matching wording. A test should pin the mid label for a nonzero Min, e.g. Max 40000 and Min 20000 should give "3.00".